The capture callbacks, ProbeAction among them, still depend on the Kotlin runtime's function interfaces, null-check helper and Unit result. The rest of the capture package is moving off those. ProbeAction needs to work the same way without them, so the package stops needing the Kotlin standard library.

ProbeAction implements the Kotlin one-argument function interface and branches on kind. For 0 it null-checks the argument as "event" and forwards the JSONObject through onResult.sendToWeb. Any other kind casts the argument to Boolean and stores it in onResult.pending. Both paths return Unit.INSTANCE. Its neighbours (CaptureStartAction, TokenCheckAction, CaptureStateAction, WebViewCaptureFunction) are switching to the project's own interfaces. CaptureStateAction holds a ProbeAction as its sink and takes callbacks typed as the project's one-argument interface j7.l_2. So ProbeAction has to implement j7.l_2 and override its method b, not invoke. Otherwise callers that now call b cannot use it.

I keep the two branches exactly as they are. The null check goes through k7.i.e with the name first, the same way the other classes do it. The result becomes core.Done.INSTANCE, matching them. Anything that compared the result to Unit probably needs a look. A test should pin down three things: kind 0 with null throws, kind 0 forwards the event, and a non-Boolean argument on the other path still fails its cast.